The view-binding helpers in the support package use import aliases for the shared lookup object. `ViewLookup` is pulled in as `ViewBindingUtils` in one place and as `ViewBindingLookup` in another. In at least one file, a generated binding class is aliased under a shorter name. Someone reading these binders has to map each alias back to the real type, and a search for `ViewLookup` misses the call sites. The binders should refer to these types by their real names, with no change in how they behave.

In the typing-indicator binder, `ViewLookup` is imported as `ViewBindingUtils`. Every child lookup goes through that alias: the card, the three dots, the agent photo and the chatbot star. The binder is in the same package as `ViewLookup`, so the alias adds nothing. Without it, the object is in scope under its own name. The other binders show the same pattern with different names. The customer-satisfaction binder also uses `ViewBindingUtils`. The received-system-message binder uses `ViewBindingLookup`. The form file binder aliases `DixaFormFileBinding` to `FormFileBinding`. These different names for one helper are the whole problem. They make grep and code navigation unreliable and suggest there is more than one helper.

The simplest fix is to delete the alias imports and write the real names at each call site. I considered the opposite approach, picking one alias and using it everywhere. I rejected it because it keeps an indirection that a same-package type does not need, and it still hides the real name from search. For a binding class in another package, like `DixaFormFileBinding`, I keep a normal import of the real name. In the file binder, that name also has to change in the `Function1` type argument, the `invoke` return type and the constructor call. The other binders not in view probably carry the same aliases and need the same sweep.

Behaviour must stay exactly as it is. That means the same lookup order and the same tracking of the `id` variable, so the error still names the first missing view. The unchecked root casts also stay, to `ConstraintLayout` here and `CardView` in the file binder. Since this is a rename, the compiler is the main check. A binder test that inflates a layout and asserts the right exception for a missing child would confirm nothing moved.